The API-level checks in the delete flow of MyQuotesFragment compare Build.VERSION.SDK_INT against the bare number 30. Readers have to remember which Android release that is. The checks should say plainly which release they mean, with no change in behaviour, so that version gating reads the same way across the codebase.

When quotes are deleted, MyQuotesFragment branches on the API level three times. Below 30 it calls delete on the file directly, then on the canonical file if the first attempt leaves it behind. At 30 and above it builds one MediaStore.createDeleteRequest and handles the result in onActivityResult under request code 124. The inner check repeats the outer one. Other files being changed together with this one replace bare numbers such as 24, 28, 29 and 33 with VERSION_CODES names, so this fragment should match them.

API 30 is Build.VERSION_CODES.R, so I replace the literal with R in all three places. The `<` and `>=` comparisons stay exactly as they are. I keep the redundant inner check rather than removing it, so the edit stays limited to naming. Behaviour doesn't change and nothing else in the file needs touching. The useful check is that devices on API 29 still take the direct-delete path and devices on API 30 get the system delete dialog. If tests exist, they should show unchanged behaviour on both sides of that boundary.